The app server test only checks that the VXA object answers ping with the started state. It never checks the service references a client's connection fetches at logon. A client can start up against a server that is missing a service it needs, and nothing catches that. The test server should refuse to start when a client-requested service is absent from the naming service. The test should also confirm the references clients receive are complete and point at the right services.

Today the test binds "VdrRegistryImpl" and checks one registry entry. It then narrows the "VXA" binding and asserts that ping returns OMS_STATE_STARTED, all in a single expression. A missing or mis-typed service reference would therefore only surface later, when a client tries to use it. I want two guards. First, the test server setup calls cacheServiceIOR after initRegistries. If that returns false, setup throws an IllegalStateException saying a service the clients ask for is not in the naming service, so the problem shows up at startup rather than deep inside a client call.

Second, I keep the narrowed Vxa in a local. That lets me ping it and also call getServiceIORs, the same call a connection makes at logon. The test should fix the count at 13, so an added or dropped service is noticed. It should also check one entry's content by index: position 5 is named "VdnTargetDiscovery", and its reference passes _is_a against VdnTargetDiscoveryHelper.id(). Checking the repository id, not just the name, catches a wrong object cached under the right name. Depending on index 5 assumes the order is stable, which probably needs a look at how the list is built.